ImagePlacement still works on the old `ImportFailure` and `CheckImageSlideContinuation` node types from the `dom` package. The rest of the HTML spanner, including the tag handlers and the contents-page detection, is moving to htmlcleaner's `TagNode` and `ContentNode`. While the image-placement helpers expect the old types, callers holding a parsed `TagNode` cannot ask whether an image fills a cover page or stands alone in its block. The class should accept and walk htmlcleaner nodes directly. Its decisions must not change: what counts as an image, a block, visible text and a cover caption.

Today ImagePlacement walks a tree of `ImportFailure` elements. It reads their `children` field directly, asks `getNodeName()` for the tag and climbs with `getParent()`. Text comes from `CheckImageSlideContinuation` children through `getText()`. These names say nothing about what the types are, and they tie the class to a node model that the handlers around it are leaving. `TocMarkers` now takes a `TagNode` in `scan` and `isTocContainer`, and `BodyAttributeHandler`, `DivAttributeHandler` and the simple span handlers take one in `handleTagNode` and `handleTagNodeActual`. An image handler that wants `fillsCoverPage` or `aloneInBlock` will hold a `TagNode` and has nothing to pass.

The fix is a type swap in every signature and helper: `fillsCoverPage`, both `aloneInBlock` overloads, `textOf`, `countImages`, `containsImage`, `containsOtherContent`, `appendText` and `nearestBlock`. Elements become `TagNode` and text children become `ContentNode`. The calls map one for one. `getAllChildren()` replaces the raw `children` field, `getName()` replaces `getNodeName()`, `getContent()` replaces `getText()`, and `getParent()` stays as it is.

I considered a thin adapter that wraps a `TagNode` so it looks like the old type. That would keep two node models alive and add an allocation per visited node. It would also leave these helpers at odds with every handler that already takes `TagNode`. Changing the types in place keeps the logic unchanged and the call sites simple.

The walking logic needs care in a few places.
- `getAllChildren()` can probably also return comment nodes. The loops already skip anything that is neither an element nor a text node, so those are ignored, as unknown children were before.
- `countImages` still matches both `img` and `image`, ignoring case, and still guards against a null tag name. `containsImage` still matches only `img`. That asymmetry is deliberate and documented, so I keep it.
- `nearestBlock` starts from the parent, so a block passed in yields its enclosing block, not itself.
- `aloneInBlock` still treats a null anchor, or one with no block ancestor, as alone.
- `containsOtherContent` compares children to the anchor by identity. That works because `getAllChildren()` probably hands back the same node objects the caller holds. I should confirm that.
- I also need to check whether `ContentNode.getContent()` returns text with entities decoded the same way the old accessor did. An escaped non-breaking space that is not treated as whitespace could change the `trim()` checks and the cover-caption test.

Other parts of the codebase have to follow. Every caller of these public methods has to pass a `TagNode`, and the span handlers and attribute handlers are being moved to `TagNode` alongside this class. Any remaining `dom` imports in the image handling code probably need the same treatment, and I will search for them. The `dom` imports leave this class entirely.

Tests should pin the behaviour on real htmlcleaner trees. For `fillsCoverPage`:
- a lone `img` in a `div` whose only text is a cover caption returns true;
- the same block with other visible text returns false;
- a block holding two images stops the outward walk.

For `aloneInBlock`:
- whitespace-only text beside the image still counts as alone;
- a sibling `img` makes it not alone;
- text inside a nested block is ignored by default but counts when `allowDescendantBlocks` is set;
- a null anchor returns true.

One more case should show that an `image` element counts toward the single-image rule while `containsImage` ignores it.